Three defects in LauncherUtils need fixing. First, when apps are sorted into categories, a matching package is taken out of the "other" list but never lands in "Tools", so it disappears from every category. Second, the SVG path parser ignores that the Z/z command returns the current point to the start of the subpath, so relative commands after a close are drawn from the wrong origin. Third, the RGB-to-HSL conversion can produce a negative hue for red-sector colours, while callers expect a hue in the 0..360 range.

In the categorisation loop, when `other[i]` equals `info.packageName`, the code calls `other.remove(s)` twice and then breaks. The first call is clearly meant to hand the package over to `categories["Tools"]`, so the app is dropped instead of moved. The fix is to add `s` to the "Tools" list before the single removal. The `!!` assumes a "Tools" key exists in `categories`, which probably holds where the map is built, but I still need to check that.

In the path parser, the Z/z branch calls `path.close()` and skips ahead, leaving `current` unchanged. The SVG rule is that closing a subpath moves the current point back to that subpath's start, so something like "m10 10 l5 0 z l1 1" puts the later relative segment at the wrong place. Android's `Path` handles this internally, but our own `current` array drives the relative commands, so I need to track the start myself. I'll keep a small array for the subpath start, set it wherever 'M' and 'm' set `prevX`/`prevY`, and copy it into `current[0..1]` on close. Only the first pair of an M/m counts as the start. The following pairs take the same branch, though, so I need to check that they are handled as implicit lineTo. Otherwise they would overwrite the start.

For the hue, the `% 6f` in the red sector keeps a negative sign, and `% 360f` does too, so `hsl[0]` can be negative. Adding 360 and taking the remainder again wraps it into [0, 360). The comment there needs updating. Tests should cover: the Tools package ending up in "Tools"; the position after "z" followed by a relative segment; and a colour with blue above green in the red sector giving a non-negative hue, with pure red still 0.